Mask decisions are expressed under inconsistent names across the session replay masking providers. MaskProvider returns MaskedDecision, UnmaskedDecision and UnspecifiedMask, while the rule provider uses other names for the same three outcomes. Every provider should use one shared vocabulary for masked, unmasked and no decision, so results can be compared and combined consistently.

In MaskProvider, mode 0 returns a masked result tagged "ParentMask" only when parentView's instanceFlag is true and its typeName isn't "DefaultMask". Otherwise it returns the unspecified result. Other modes force-unwrap parentView, so a null parent throws. They then map instanceFlag true, false and null to masked, unmasked and unspecified, each tagged "InstanceOrType". The logic is fine. The problem is that these result names differ from what the rule provider returns, so downstream code has to handle several shapes for one meaning. I'm renaming to MaskSource, UnMask and NoMask, the names the rule provider is moving to, and keeping the branches exactly as they are. I'm not fixing the throw on a null parent here.

The other providers and any when-expressions over these results probably need the same rename. The old types should be checked for remaining users before they are removed. Tests should pin each branch: the "DefaultMask" parent gives NoMask, a true flag gives MaskSource("ParentMask"), and true, false and null in other modes give MaskSource, UnMask and NoMask with "InstanceOrType".